The creation-service getter on CIM_DatabaseService keeps using whatever namespace came in on the first call, so later calls for another namespace quietly create instances in the wrong place. Also, a second create resends every property from the first. The getter should respect the namespace asked for, and each create should start fresh.

Right now getCIM_DatabaseService_CCreationService builds a CCreationService only while m_creationService is null and then returns that same object forever. Whatever namespace later callers pass is ignored. The inner create method turns m_list into an instance and calls m_client.createInstance, but it never empties m_list, so the properties pile up from one create to the next. I'll keep the cache but rebuild it whenever the requested namespace differs from m_creationService.m_namespace. The comparison has to handle null on either side, with null matching only null. I won't make a new service on every call, because callers probably reuse the returned object to set properties before creating.

After createInstance returns, I'll clear m_list. If createInstance throws, the list stays as it is, so a retry still has the properties. The field comment needs updating too. I'm applying the same pattern to the sibling wrappers such as CIM_DatabaseSegmentSettingData and CIM_ElementFRU. Tests should check three things: the same namespace returns the same instance, a different namespace or a switch to or from null returns a new one, and a second create sends only the properties set since the first.